The injected fragment base class no longer fits the project's injection setup: it wraps its layout inflater with a local context wrapper and fills dependency fields and component accessors whose names have changed. It should build and inject fragments the same way the rest of the app now does.

Right now the class clones its layout inflater inside a FragmentContextWrapper from our own injection package, and marks inject() with @Override as if a supertype declared it. Inside inject() it reads the application and activity components and assigns fragment.applicationHelper and fragment.activityHelper from applicationHelper() and activityHelper(). The fragment fields and component methods are being renamed elsewhere, probably to appScopedDependency and activityScopedDependency with provideAppScoped() and provideActivityScoped(). The supertype probably no longer declares inject() either, so the @Override has to go or the class won't compile.

I'm switching to Hilt's ViewComponentManager.FragmentContextWrapper instead of keeping the local copy. Then views inflated from the fragment see the same wrapper type that Hilt's view injection expects, and we stop maintaining a parallel class. I still need to confirm that the Hilt wrapper accepts the inflater-plus-fragment constructor we call. The once-per-fragment flag inside inject() stays as it is. A test should attach a fragment, check that both dependencies are set and that a second onAttach does not reinject, and check that the cloned inflater's context is the Hilt wrapper.